The profile edit's identity check should use the newer camera screen from the version-3 verify flow. Right now it has its own interactor interface, so the hosting fragment can't be handed to that camera screen. Both flows should share one interactor contract so they can't drift apart.

Today this file declares a standalone VerifyIdentityInteractor. It exposes pose as a read-only property, and its onError takes a nullable message. VerifyIdentityFragment implements it and passes itself to the local VerifyIdentity2Fragment through setInteractor. The version-3 VerifyIdentity2Fragment probably expects the version-3 interactor type through an interactor property, so the same fragment can't be assigned there.

I could make the fragment implement both interfaces. But the signatures conflict: a pose property against a getPose() function, and a nullable against a non-null message. Keeping two copies would also let them diverge again. So I'll keep the name in this package and make it a typealias to the version-3 interface. The file header should note that the interface is shared.

The fragment then needs to switch to getPose() and a non-null onError message, and to assign interactor and cameraSupport as properties. Any editProfile screen that calls onError with a null message, probably VerifyIdentity1Fragment or VerifyIdentity3Fragment, still needs a look. A test should pin down that getPose() returns null until setPose has run, and that the camera screen gets the fragment as its interactor.